The Lynx client log event still reports its container, level, summary and timestamp through Java-style getter methods. The shared logcat event contract now exposes these as read-only properties, and the network, message and bridge-call events already follow it. This one class needs to match so the module compiles and every event can be read the same way. Its observable behaviour must not change: the level is still the event id, equality and hashing still compare the same fields, and its string form stays the same.

Right now LynxClientLogEvent overrides getContainerId, getLevel, getSummary and getTimestamp as functions, returning the stored containerId, eventId, name and time. Its equals, hashCode and toString call those getters. The other event types move to overriding properties named containerID, level, summary and timestamp. So the base contract has probably become property-based, and these function overrides no longer override anything. I need to turn them into overriding vals with getters that return the same backing fields. The comment that level is the event id, not a severity, still holds.

I considered renaming the stored containerId field to match. The property is containerID, capital D, while the constructor field is containerId, and a custom getter bridges the two without touching the constructor or its callers. That keeps the change local. The other option is making the fields themselves the overriding properties, as the new data classes do, but that would change the constructor shape for whoever builds this event, and those callers would still need checking. equals, hashCode and toString should read the properties instead of the old getters. buildJsonData stays a function, since it is still one in the contract. The notes also stay true: params are JSONObjects compared by identity, and a null params hashes to 0. toString keeps the same labels and order, still printing name, time and params directly.

Any callers of getContainerId or the other getters on this class will need updating to property access, and I should search for them. A test should check that two events built from the same arguments and the same params object are equal with equal hash codes. It should also check that distinct but identical JSON makes them unequal, that a null params doesn't throw in hashCode, and that level returns the event id.